The ride navigation service no longer builds against the rest of the app. The location tracker and its helpers now live in the tracking package, the user session model has moved under the user data package, and JourneyManager and the route helper classes use different names. The service still refers to the old ones. I want it to compile and behave as before: GPS fixes feed navigation, and leg-progress and route-change broadcasts carry extras that receivers can read. Other code also needs to reach the active navigator from outside the service.

Today DMService implements LocationTracker.LocationTrackerListener but imports LocationTracker, ContentDataSource and ContextAdapter from a location package. Those classes now sit in uk.co.galdedex.mytriumph.tracking. That package holds the tracker, which requests GPS updates at the adapter's interval, reports onTrackingReady, and reports onRideTrackingStopped when it stops. UserSession is imported from core.data.session.model, but the model now lives under core.data.user.model next to SecurePrefs. These imports are the first thing breaking the build, and fixing them is mechanical. The tracker's listener interface gives default bodies to onTrackingReady and onRideTrackingStopped, so the service only needs onLocationChanged to satisfy it.

The two geometry helpers are called through c.c.c.a.g_2 and c.c.c.a.b_2. The reason for those names is unclear and I am not renaming the classes. Their methods are now interpolate and decode rather than a. The animator uses interpolate to compute the simulated position between animationTo and animationFrom at the eased ratio, then copies it to the service field. The route builder uses decode on each step's path. Step.getPath() documents that its toString() is the encoded polyline, so decoding that string is still correct.

In navigateRoute the waypoint and avoid-option collections are declared as List. The navigation library seems to work in ArrayList, since Step.getStreetNames returns one, so the route request probably takes ArrayList parameters. Declaring the locals as ArrayList is a cheaper fix than wrapping them or changing the library. I still need to confirm which call consumes them.

The broadcasts also refer to JourneyManager keys that have been renamed. The leg-progress intent now uses LEG_REMAINING_TIME for the remaining duration in seconds. The route-change intent put its directions string under ROUTE_CHANGE_EVENT_PAYLOAD_UNUSED_PLACEHOLDER, a name that suggests nobody read it. Putting the payload under DEVIATION_DETECTED_EVENT gives it a real key. The action stays ROUTE_CHANGE_EVENT, and owner.reportPosition still receives the same directions string. I need to check that every receiver of these intents reads the new key names. Otherwise the values arrive unread and nothing fails loudly.

Navigator becomes public static so other components can reach the active navigator without binding to the service. The code probably reads it as DMService.navigator, which I still need to check. This changes its lifetime: the field outlives any single service instance. Readers can therefore see null before a route starts, or an instance left over from a destroyed service. I need to look at where it is assigned and released in onDestroy, and make sure callers null-check it. The binder remains for callers that do bind.

For tests, the tracker already has Robolectric coverage in its new package. It checks that fixes reach the listener only between startTracking and stopTracking, bracketed by "ready" and "stopped". It also checks that nothing starts while location mode is off. For the service, the useful thing to pin down is the broadcast contract. The leg-progress intent should carry LEG_REMAINING_TIME with the seconds value. The route-change intent should carry DEVIATION_DETECTED_EVENT with the directions string and NAVIGATION_CURRENT_STATE with the navigator's state ordinal. Decoding a step's polyline should also add its points to the route, so a rename in the helper cannot silently change the geometry.